Many service implementations put an explicit cast on the result of fastjson's parseObject when converting between BO types. The generic return type already gives the target class, so the casts are noise. Remove them to tidy the code without changing behaviour.

In the shopping-cart delete service, the request BO goes through a JSON round trip. It is serialised with NotWriteDefaultValue, then parsed into UscGoodsListDelAbilityReqBO, and the result is cast to that same type. parseObject(String, Class<T>) returns T, so the cast only repeats the generic return type. It adds no check and will not catch any type mismatch. The same pattern shows up across many service classes for both request and response conversion, and I am cleaning them together so the style stays consistent. Where JSON.parseObject is used, it is the same generic overload.

This is a pure refactor. The serialisation flags, the target classes, the "0000" response handling and the later setCode/setMessage overrides all stay as they are. A null result stays null whether or not it is cast. No new test is needed. Compiling the project and running the existing tests is enough to show that the generic inference resolves to the same types.